The Western Union history screen does not build or behave correctly against the shared history adapter, whose constructor parameters and click-callback signature have moved on. Receive-side transfer history must still list items and open the detail screen when an item is tapped.

Right now the Western Union history fragment builds `WUHistoryAdapter` with the named arguments `transferClickListener` and `isReceive`. In the `isReceive == 2` branch, the KoronaPay listener is typed as taking a non-null `KoronaPayTransferHistoryItem`. The adapter now probably takes `didSelectedItem` and `isWuReceive`, and its selection callback probably hands back a nullable item. That would mean the old names don't match and a listener wanting a non-null item can't be passed.

The least risky fix is to follow the adapter's contract at each call site. For the receive adapter I rename the named arguments and leave `transferType` from `koronaPayMainViewModel.getTransferType()` as it is. For the KoronaPay branch I make the listener take `KoronaPayTransferHistoryItem?`. The bundle still carries `"historyItem"` and `"history_item_type"` to the info fragment. I still need to check whether the navigation target copes with a null item. I also need to look at the other branches of this `when` and any other callers of the adapter. A test should check that tapping a receive item navigates with the right bundle type.